The tag picker reads and counts the profile screen's saved interest tags through the old field name `labelFlags`. The shared per-index selection array on `PersonalInformationActivity` now goes by `selectedLabels`, and `SelectableTagView` already writes each toggle there. The picker needs to read that same array so it builds again and shows and counts the selections the user actually made.

At the moment the picker does two things with the profile screen's flag array, reached through `ElevenApplication.personalInformationActivity`. When it builds its views, it walks the array and creates a selected `SelectableTagView` for every index whose value is 1 and an unselected one for any other value. Later it walks the array again and increments a count for each 1. Both loops refer to `labelFlags`. `SelectableTagView.toggleSelected` already writes 1 or 0 into `selectedLabels[index]`, so reader and writer must use the same field. Otherwise the code fails to compile, or the picker and the tag views disagree about state.

The fix is only a rename of the field reference at both places. I keep the null guard, the `== 1` test and the loop bounds as they are. I am not introducing an accessor, because the rest of the codebase talks to `ElevenApplication`'s statics directly and that would be a broader change. I still need to check that `PersonalInformationActivity` declares `selectedLabels` with one entry per `InterestTags.interestTags`, since the loop indexes that table. A test should toggle a tag, reopen the picker, and confirm both the pre-selected views and the count match.